The numeric-id read/write helpers go by many different names. Adapters call writeStringId, readStringId, writeInt and readInt, and the tests use several more. The same operation looks different from one adapter to the next. Callers need one consistent name for writing an enum's id and one for reading it back, so adapters and tests stay uniform and easier to maintain.

This enum adapter, DmTemperatureEventTypeAdapter, writes each constant as a numeric id through serializer.writeStringId, using -1 for an unknown constant. It reads the id back with deserializer.readStringId and switches on it. Any unmatched id, including -1, returns null. Other adapters do exactly the same thing under different names: the Firewall and Export adapters use writeInt and readInt, and the tests use writeCode, readCode, readFieldId, nextNameKey and others. The operation is identical, so the naming is the problem.

I am settling on one pair for values, writeValue and readValueIndex, and one pair for names, writeName and readNameIndex. Here I only swap the two calls. The id table, the -1 fallback and the null-on-unmatched behaviour stay untouched.

Every other adapter needs the same rename, and I still need to check that no caller of the old names is left. The name-index test should confirm that a written name and value round-trip through readNameIndex and readValueIndex. It should also confirm that unknown names and values read as -1.